When a crash log can't be written to external storage (for example the folder can't be created or the disk is full), the crash handler drops the whole report. Nothing is sent to the crash reporter and no file name comes back. A failed local write should not cost us the report. It should still be sent, and the name still returned.

Today the save method builds the text, and if external storage is mounted it opens a FileOutputStream under crash/<package>/, writes, and closes it. Only after that does it call CrashReporter.report and return fileName. Any exception from opening or writing skips the report, and per the method's own comment the method then returns null. A write that throws also never reaches close(), so the stream leaks. Creating the stream fails too when mkdirs() silently does not create the folder, since that result is ignored.

I'll wrap the stream in try-with-resources and catch IOException right there. That covers FileNotFoundException from the constructor as well as failures in write() and close(). I'll log it under the VV_SDK_CrashHandler tag and fall through to the report. I'm keeping the catch local and narrow rather than moving the report ahead of the write or widening the outer handler, so that failures in building the path or in reporting still return null. The comment above the block has to be updated to match. A test should make the target path unwritable, then check that CrashReporter.report is still called with the built text and that fileName is returned, not null.